StartupDataLoader takes the user id source as a ValueStream and reads it through the fetchUserIds helper. That ties startup loading to this stream abstraction and its support helper. The wanted outcome is for the loader to accept a standard Kotlin coroutines Flow of the nullable user id. Broadcasts and pop-ups should still be fetched only for unknown users.

Right now StartupDataLoader takes `userIdSource: ValueStream<String?>` and calls `userIdSource.fetchUserIds()`. When that result is null or empty, it treats the user as unknown: it fetches broadcasts into `userIdState2`, fetches pop-ups, and may open the sheet. The stream type and the `fetchUserIds` helper come from the `stream` and `support` packages. I want the parameter to be `Flow<String?>`, because that is the standard coroutines type and probably what the caller already has, or can easily provide. Reading it with `first()` keeps the same rule: one suspend read of the current value, checked with `isNullOrEmpty()`. Using `collect` would keep the loader running and re-fetch on every emission, which a startup loader should not do.

There are edge cases. `first()` throws NoSuchElementException if the flow completes without emitting. That lands in the existing try block, which only logs, so nothing gets fetched. If the flow never emits, the loader suspends, so the source should emit its current value immediately, as a StateFlow or a DataStore-backed flow would. Every call site still needs checking so that it passes a Flow. A test should check that null and "" trigger both fetches, and that a non-empty id skips them.